The home module's device-editing screen no longer compiles against the current shared base and utility code. Several helpers it relies on have changed shape, so the activity fails to build: error and success messages, the group-type check on devices, tab title creation, list handoff to the page adapter and JSON key generation. Sibling device screens are being brought up to date in the same effort. The screen should build again and behave exactly as before: the same toasts, the same delete and sort flows, and the same tab titles and room grouping.

Today the activity builds its status messages with `CallData(status = ..., msg = ...)`. It reads `r.isGroupType` as a property when it collects devices to delete. It calls `createTabItemView(this, name)` inside the TabLayoutMediator callback, passes the observed house list straight to `mPageAdapter.setNewInstance(it)`, and builds the `oldHouseList` key with `toJsonStr(r.uuid)`. None of these match the shared APIs any more. The sibling screens show the same pattern. There `toJsonStr`, `cast` and `toast` have become extension functions, `setNewInstance` is fed `toMutableList()`, and the `loadingDialog` delegate no longer takes the activity. So I am adapting call sites, not changing behaviour.

`CallData` probably names its text field `message` now, so I rename the argument at all five call sites. The strings stay as they are: "请选择设备！", "请至少选择一个要删除设备", "修改成功", the exception message and "未获取到当前家庭". `isGroupType` has become a function, so the deletion map becomes `r.deviceId!! to r.isGroupType()`. The pair's second element should still be a Boolean, and the later deletion call should accept it unchanged. I still need to check that the function has no side effects and returns what the property did. `createTabItemView` now seems to take its receiver implicitly, as an extension on the activity or a context, so I drop the explicit `this` and keep the tab text `"${mPageAdapter.getItem(position).name}"`.

The adapter's `setNewInstance` now wants a mutable list. Casting the observed value would be fragile, so I pass `it.toMutableList()`. That copy also keeps the adapter from mutating the list held in `liveFamilyHouseList`. The cost is that adapter edits, such as the `isChoose` toggles, no longer write into the LiveData's list object. The list is copied but its items are not, so item-level changes still go through to the same objects. I need to check whether any code rereads the LiveData list and expects list-level changes made by the adapter. The sort and delete paths appear to read `mPageAdapter.data`, which would be fine. For `oldHouseList`, `r.uuid.toJsonStr()` must give the same key the old call gave, including for a null uuid. The "all devices" page is found by `res.uuid == null`, so the extension has to accept a nullable receiver and serialise null the same way as before.

`mPageAdapter` and `oldHouseList` go from private to internal. The sort work runs in `DeviceEditActivitySendSortWithJudgeJobClosure1x1`, and tab selection goes through `DeviceEditActivityInitTabViewPagerClosure2`. The sort closure takes the activity as a constructor argument, so it probably lives outside the class body and cannot see private members. Internal gives them access within the module without opening the fields to other modules. The alternative would be to move the closures back inline as lambdas. That reshapes more code than a build fix needs.

Beyond this file, the other device screens need the same treatment, as the related edits show. One is the `switchType` argument on `updateSwitchFunc`. Another is `getResLoad()` in place of `resLoad`. A third is `DeviceOTActivity` overriding `viewModel` instead of `getViewModel()`. The shared base helpers must land at the same time, or nothing builds.

A test should pin down four things. A null uuid and a real uuid must still produce distinct, stable keys in `oldHouseList`. Deleting with no chosen devices must post an ERROR `CallData` whose message is "请至少选择一个要删除设备". The tab titles must match the house names. After the adapter gets its mutable copy, toggling a device's choice must still feed the delete and sort flows correctly.